When the permission screen is closed before a location fix arrives, the location listener it registered stays subscribed to location updates. That keeps the provider active after the screen is gone and can leak the activity. Location updates should stop when the screen is destroyed.

Right now, once location permission is granted, the activity creates a LocationUpdateListener and calls requestLocationUpdates on bestProvider with minTime and minDistance both set to 0. The only cleanup relies on the listener removing itself after its first fix. If the user backs out, or the activity is destroyed before any fix comes in, nothing removes it. The LocationManager then keeps a reference to the listener, and through that probably to the activity, and it keeps delivering fixes.

I'll override onDestroy and call removeUpdates on locationListener there. I'll guard it with null checks, because when the extra isn't 1, or permission is denied, neither locationManager nor locationListener gets set. Calling removeUpdates on a listener that already removed itself should be harmless, but that still needs a check. I'll update the comment on the request so it mentions the new teardown. A test should destroy the activity before any fix and confirm removeUpdates is called. It should also confirm that destroying without ever requesting updates doesn't crash.